The privacy policy screen has confusing local names. The preference read under the "profile" key goes into a variable called `userName`, even though it holds a profile type such as "Student" and not a user's name. The raw policy bytes sit in a terse `bs`, and a `res` temporary is declared twice. This is part of a wider naming cleanup across the app. The screen should read clearly while behaving exactly as it does now: the same policy text, the same HTML handling per API level, and the same routing after acceptance.

The policy loading works the same way in both API branches. It opens the raw resource through a `res` alias of `resources`, sizes a `bs` array from `available()`, fills it with one `read` inside `use`, decodes it as UTF-8 and passes it to `Html.fromHtml`. The only difference is that the mode flag is used from API 24 onward. After the policy is accepted, the code reads the "profile" preference into `userName`. It then branches: empty or null opens ProfileSelectionScreen, an exact "Student" opens the student home, and anything else opens HomeActivity. `userName` misdescribes that value, so I'll call it `profile` to match the key. I'll call `resources` directly instead of keeping the `res` alias, and rename `bs` to `bytes`.

I'm keeping this a pure rename. Merging the two branches into one helper, or replacing the single `available()`-sized read with `readBytes`, is tempting because the blocks are near duplicates. Either would change structure or read behaviour, though, and that goes beyond a naming cleanup. The comment about sizing from `available()` with a single read stays true, so it stays as is. The same goes for the comment on the profile routing and for the `isNullOrEmpty` check, which still guards the new name.

Every use of the renamed locals has to follow, including the later "Student" comparison further down the branch, which I should check also moves to `profile`. A test should pin down the routing for each case: a missing profile, an empty profile, "Student", a differently cased "student", and some other value. It should also confirm that the policy text renders on devices below API 24 and on 24 and above.